Preference keys such as "shop_refresh", "main_is_course", "version_code" and "is_first_openapp" are written as raw string literals scattered across many activities, adapters and fragments. A single typo would silently split a flag into two keys. The keys should be defined in one shared place that every reader and writer uses, so they cannot drift apart.

Right now the shop fragment reads "shop_refresh" with a default of true and clears it before loading. Several other places set it back to true as a literal: the first-launch activity, the live product adapter, commodity details and the order confirmation screen. If any of those spellings differed, the cart would quietly stop reloading, and nothing would catch it at compile time. The same pattern applies to "main_is_course" in the two register screens, to the guide flags in the first activity, and to "sp_syj_sure_order".

I'll introduce a constants holder in the api package next to ApiUrls. Then each call site names the key through it, so the compiler ties readers to writers. I'm keeping the values identical to the current strings, so stored preferences on upgraded installs are still found; otherwise the first-open guide or the course screen would reappear. Defaults stay untouched too. Other files that use these same literals probably need the same swap, so I'll search the project for each string. A small test should pin down the constant values to the exact existing literals.